The settings screen no longer lines up with the shared node and utility API. Its animation, text, slider and clock calls still use overloaded or vague method names. Because of this, opening and closing animations cannot be told apart at the call site: the title's show and hide are both called setText. The screen also no longer builds against the updated helpers. The screen should call the current, descriptive names and behave exactly as before: same animations, slider fills, connection-button labels, close timing and retry-timer trigger. Other screens are being brought into line the same way.

Today the screen drives its title and subtitle through calls whose names say little about what they do. In onOpen, titleText.setText("", 0.25f, false) and subtitleText.setSubtext("", 0.25f) run the show animations. In dismiss, titleText.setText("", 0.25f, false, false) and subtitleText.fadeSubtext("", 0.25f) run the hide animations. So one name, setText, means both fade-in and fade-out, and only the argument count separates them. The slider fill reads getAnimChild(...).getValue(), the connection button label goes through getFlagChild(110).setText, the close check asks subtitleText.isPlaying(0), and input time comes from FormatUtil.currentSeconds().

The node and utility classes now expose these operations under names that state intent. The image child has fadeIn and fadeOut. The subtitle node has enterTop and exitTop. The "is an animation still running in slot 0" query is hasActiveChild. The flag child's label setter is setContent. The time source is FormatUtil.getUnixTime. The value accessor on the animated slider child is now called hideAll. That name is unclear to me, but it is the accessor that returns the slider's value, and updateSliderFills still divides it by 100 for the fill fraction. Other screens are moving at the same time: RatingDialog already uses enterTop/exitTop, fadeIn/fadeOut and hasActiveChild, and DailyRewardWindow uses fadeOut, exitTop and getUnixTime. This screen just needs the same treatment.

I could keep the old names as thin forwarding wrappers so this file stays untouched. That would keep the ambiguous setText overloads alive, though, and it would split the codebase between two vocabularies. Renaming the call sites directly is mechanical and keeps every screen consistent. The logic around each call stays as it is: the 0.25f durations, the false flags, the connectionState branches with "CONNECTING", "LOG OUT" and "CONNECT", and the setSelected values.

Some setText calls must not be swept up in the rename. getEffectChild(90) and getEffectChild(100) still call setText("settings_checkbox") and setText("settings_checkbox_on") to swap the checkbox image, and those stay as they are. The flag child's label changes to setContent, but the effect child on the same id 110 keeps setSelected. The timing check in dismiss compares FormatUtil.getUnixTime() - lastInputTime < 5. That only works if the new clock returns whole seconds, like currentSeconds did, and all four lastInputTime assignments (ids 70, 80, 90, 100) have to switch too. If they don't, the subtraction mixes two time sources. The cast of the slider parameter to int, so 57.9 becomes 57, stays as it is.

Beyond this file, every other caller of the old names has to move as well, or the build breaks. The slider reads, setText on flag children, isPlaying and currentSeconds probably have more users that still need a look. I should also confirm that hasActiveChild(0) really reports the running animation in slot 0, the way isPlaying(0) did. Otherwise update would remove the screen before exitTop finishes, or never remove it at all.

A test should pin down the following:
- Opening plays fadeIn on the title and enterTop on the subtitle.
- dismiss plays fadeOut and exitTop once and sets closing, and a second call does nothing.
- update calls removeFromLive only after the subtitle's slot 0 stops.
- Slider values of 0, 40 and 100 give fill widths of 0, 0.4 and 1.
- Each connectionState from 1 to 3 sets the expected label and selection.
- A checkbox toggle within 5 seconds of closing starts the retry timers, and one older than that does not.